BasePresenter only holds its view as a plain LoadingView. Every presenter therefore has to cast whatever getView() returns before it can call screen-specific methods, and nothing stops the wrong view type from being attached. Presenters should be typed by the view they serve, so attaching and reading the view is checked at compile time. Kotlin callers should be able to read the view and its attached state as properties.

Today BasePresenter stores a private `view: LoadingView?`, and attachView takes a LoadingView. getView() returns LoadingView? and isViewAttached() checks for null. Subclasses that need their own contract have to downcast. I'll make the class generic as `BasePresenter<V : LoadingView>`. The bound keeps loading-related behaviour available while letting attachView and getView use V. I'm not adding a cast helper because that would still leave the check to run time.

The tricky part is that `view` becomes a public property, and its getter would clash on the JVM with the explicit getView(). I'll rename the getter with @JvmName("viewRef") and keep the setter private, so only attachView assigns it. I'm also adding a read-only alias, `view2`, which the InstanceRegistry reads. isViewAttached becomes a property. Kotlin call sites using `isViewAttached()` and every `BasePresenter` subclass without a type argument then need updating, probably across the app. A test should confirm that attaching a second view replaces the first and that isViewAttached follows the null state.